Index 19 of DashboardSectionLambda cannot be rendered today. Dispatching it throws an IllegalArgumentException that says the index waits in a pending file, so the section that should show its label as a title breaks instead of drawing. Index 19 should draw the label as a section header, like the indexes that already work.

Right now the invoke switch lumps 19 together with 0, 1, 5, 9 to 12, 15, 18 and 20, all of which throw because their bodies sit in pending/unnamed/DashboardSectionLambda.2.java. Index 19's body is simple: a title drawer that calls SectionHeader.show(0, composer, label) when composer.shouldExecute(flags & 1, (flags & 0x11) != 16) holds, and otherwise calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE. It sits in the pending copy as drawTitle. Since SectionHeader can now be called for it, I'm bringing drawTitle back unchanged beside drawSubtitle and giving 19 its own case that delegates to it. I'm not inlining it, which matches how the other draw helpers are dispatched.

The pending file has to lose drawTitle and its case 19, and its header comment must list 19 as restored, so that the two copies don't both carry it. Index 20 and drawTitleAlt stay pending. A test should check that index 19 draws the header with the label when the flags allow it, skips to group end when they don't, and that 20 and the other listed indexes still throw.